Code that goes through the banking utilities integration has no way to reach the platform settings and system settings data. The integration should hand out these two settings repositories, so modules can all read the same settings without building their own copies.

At present BaseUtilitiesIntegrationImpl holds the context plus public fields such as alertFactory, cardProfilesManager and autoLoginManager. It has nothing for platform or system settings. BankingUtilitiesIntegration is gaining getPlatformSettingDataRepository and getSystemSettingsDataRepository. This class implements ServiceUtilitiesIntegration, which probably extends that interface, so it has to provide both getters or it will not compile.

I want each getter to return the same object every time, so modules share one settings state. I don't want a fresh repository built on each call. I will make the fields final and create them when they are declared, not lazily or in the constructor. Both classes have no-argument constructors, so this is cheap, and final means no caller can swap them the way the other public fields can be reassigned. Any other implementations of the interface still need a look, because each will need the same two getters. A test should check that both getters return non-null values and give back the identical instance on repeated calls.